The custom repeat-reminder screen calls data binding, the fragment manager, the ad pager and the row bindings through short, unclear names such as `f_2.a`, `g()`, `a(...)` and `d()`. These hide what each call does and make the screen hard to maintain next to the rest of the app. They should read as the ordinary AndroidX calls. There is also a user-facing bug. When the screen opens for a reminder whose saved repeat type is "Never", it treats "Never" as a real interval. It should instead open with the usual defaults, Daily with a count of 1.

Right now `onCreate` sets the content view through `f_2.a(this, R.layout.activity_repeat_custom)`. It hands the ads pager a fragment manager from `g()` and advances the pager in the timer with `binding.viewPager.a(i[0]++, true)`. The month-day, weekday and month grids inflate `item_custom_days` and `item_custom_months` through the same `f_2.a` helper. Each grid then reads its root view through `ch.d()` to set the tag, attach the click listener, store the view in `dayViews` or `monthViews` and add it to the row. What these calls do can only be worked out from how they are used. I'd rather say it outright.

Judging by the arguments, the calls map cleanly. `f_2.a(activity, layout)` is `DataBindingUtil.setContentView`, and the four-argument form with an inflater, layout, null parent and `false` is `DataBindingUtil.inflate`. `g()` passed to `AdsPagerAdapter` is `getSupportFragmentManager()`. The two-argument pager call is `setCurrentItem(index, smooth)`, since `setCurrentItem(0)` is already used on the same pager in the sibling activities. `d()` on a generated binding is `getRoot()`. I'm keeping every argument, tag and listener exactly as it is. The only thing that changes is the name being called. The cycling logic, which resets `i[0]` at 4 before incrementing, stays untouched.

I won't wrap these in a local helper. That would only move the unclear name somewhere else, and the standard calls are already short. The sibling screens, such as the general alarm creator, the alarm screen and the main activity, are getting the same treatment: `DataBindingUtil`, `getSupportFragmentManager`, `setCurrentItem`, plus EventBus and Timber names in place of the short ones. So this file should match them rather than invent its own style. Other places that still use `f_2` or `d()` probably need a look too.

The behaviour fix is in `loadSchedule`. When the schedule extra is non-empty, the code parses a `RepeatReminder` and, if it isn't null, copies `getIntervalType()` into `intervalType` and calls `updateIntervalVisibility`. "Never" isn't one of the intervals this screen can edit, so the screen probably ends up showing no matching section. The comment already says a missing or empty extra keeps the defaults of Daily with a count of 1. "Never" should behave the same way. So I'm extending the guard to `reminder != null && !"Never".equals(reminder.getIntervalType())`. Putting the literal first keeps it null-safe if the parsed interval type is missing. A null type then still reaches the existing branch, the same as before.

Some edge cases are worth keeping in mind. `reminder` is still assigned even when the guard rejects it, so any later code that reads `reminder` directly will still see the "Never" object. I need to check that nothing downstream reads it expecting the defaults. Also, the month-day pre-selection only fires for the literal types "Month" and "Year", so skipping "Never" doesn't affect it.

Tests should cover four cases. A "Never" extra should open on Daily with a count of 1, the same as an empty extra. A "Week" or "Month" extra should still load its interval and selected days. Tapping a day cell should still toggle through the root view's tag. And the ad pager should still advance and wrap back to page 0 after page 3.